When the server cannot supply a story's block of pages and returns an error code outside the handled range, the download run never finishes. It hangs waiting. The run should end, show the download error notification, and leave the story's text unstored.

In DownloadRunnable's content-info result handling, codes in mContentInfoErrors set a status and release the latch, so run() shows the error and retries. Any other code is reported directly instead. That path shows a DL_ERROR notification, sends error message type 3 and deletes the auto bookmark, but it never counts down mSubDownLatch. So run() blocks on the latch indefinitely and the service never reports the run as ended. The fix is to count the latch down on that path too, so run() proceeds and ends with the status left at NONE. I'll also update the comment to say so. I'd rather not fold these codes into mContentInfoErrors, because that would trigger a retry and change what is reported.

The test needs a way to make the stub server fail page requests. tearDown has to reset it next to holdPages so that later tests aren't affected. The test queues FREE and waits until the error notification text is present and the run has ended. It then asserts that content.ttx was not stored.